The Robolectric tests for the worker app each repeat the same boilerplate. Every test starts the app, accepts the agreement dialog, waits for the next screen and stores a login token. Each one also has its own copy of a helper that measures and lays out a RecyclerView so rows can be clicked. Each pulls text out of a toast's custom view, and each compares the next activity's class name by hand. This duplication makes the tests noisy and lets them drift apart. I want these steps shared through the common base test case, so that each test reads as the scenario it checks.

Today the fine-appeal test starts the launcher intent, finds the agreement dialog with ShadowDialog, clicks tv_dialog_right, asserts that a next activity arrives within 5000 ms, and then saves a token from server.issueToken(driver) into UserSession. MineActivityTest and SmartSmsTest carry the same four lines. For list rows the fine-appeal test has a private layOut that measures at 1080×1920 EXACTLY and lays out to that size. MineActivityTest does it inline with AT_MOST height and lays out to the measured height. SmartSmsTest has a laidOut helper with the AT_MOST variant that returns the list. So there are three copies in two flavours.

The need is the duplication. A flow change in the app would have to be fixed in every test, and the layout copies already differ. Toast checks go through ShadowToast.getLatestToast().getView() plus findByText, because the app's toasts carry their own view. That is awkward, and the assertNotNull only says that some matching view exists. Several activity hops compare awaitNextActivity(...).getComponent().getClassName() to a class name.

I'll put this in BackendTestCase, since every one of these tests already extends it and it already holds start, awaitNextActivity, settle and findByText. The new pieces there are signIn(driver), a generic onScreen that lays a view out and returns it typed as the caller expects so it can be chained, latestToast() returning the toast's text as a String, and nextActivity(Class, timeout) that asserts the target and returns the Intent. The base class's new imports include ShadowDialog, ShadowToast, assertEquals and assertNotNull, which fits. I won't invent a separate utility class or a JUnit rule, because the helpers need the base class's state such as app, server and the started-activity tracking. The base also gains imports for LoginActivity and its binding, so signIn may end up driving the real login screen instead of only writing a token. I need to check how the body does it, but callers only need the driver.

There is one edge case in onScreen. The fine-appeal list was laid out at full 1920 EXACTLY, while the others used AT_MOST and their measured height. I need to confirm that the shared version still puts the rows the fine-appeal test clicks, getChildAt(0) and getChildAt(1), on screen. A list that wraps its content should be fine either way. For latestToast, the app's toasts use a custom view, so the helper has to find the TextView inside that view rather than rely on Toast text. It should also fail clearly if there is no toast, not hit a null pointer. nextActivity keeps the same timeouts the tests pass now: 3000 ms here.

In this file that means calling signIn(driver) in place of the startup block and onScreen for the three RecyclerViews. The reason check becomes assertEquals("请输入申请的理由", latestToast()), the pay step becomes nextActivity(PaySuccessActivity.class, 3000), and the private layOut goes away. The View, UserSession, ShadowDialog, ShadowToast and assertNotNull imports then go unused and should be dropped. MineActivityTest and SmartSmsTest get the same treatment, and the row helper in SmartSmsTest goes through onScreen too.

The tests themselves are the check. Their assertions on fines, appeals, payment, balance and emergency contact stay as they are. Comparing toast text exactly with assertEquals is a little stricter than before, which is good. After the refactor every existing test should pass as before. A failure would point at a helper that differs from the inline code it replaced.